When the offers request returns a 2xx code other than 200, for example a 204 with no body, the offers screen crashes. It should not crash. It should report a failure and show the app's generic server-error message. Empty success responses are valid HTTP, so the presenter has to handle them without crashing.

In both offers callbacks, `response.isSuccessful()` accepts any 2xx code, but only a 200 is treated as data. Every other 2xx goes to the else branch, which calls `offersDataAPIResponse.STATUS.getMESSAGE()`. On a 204 or any other response without a body, `offersDataAPIResponse` is probably null, so that call throws a NullPointerException in the callback. I am keeping the existing branching on `response.code()` and adding a null check only at the point of dereference. When the body is null, the presenter passes `mContext.getString(R.string.server_error_occured)` to `onFetchOffersDataFailed`, so the view still gets its failure callback with a readable message.

The check covers only a null body. A body that is present but has a null `STATUS` would still throw, and I should check whether that case can occur. The same guard is needed in the second callback's else branch. I should also confirm that the string resource exists under that spelling. A test should mock a 204 with a null body and assert that the view receives the server-error string. It should also assert that a non-200 2xx with a body still passes through the STATUS message.